Tapping deliver on a batch order in the second mission list opens the single-car delivery screen, so batch orders cannot be delivered car by car. Batch orders should open their vehicle list instead. Single-car orders keep the current delivery screen.

Today the delivery tap in MissionSecondAdapter checks isSettleAndMentionIntervalTimeFlag(). If the flag is set, it always builds an Intent for OrderSetCarActivity, with taskId and carId split from the view tag, plus extra handling when the tag's fourth part is "DRIVE". If the flag is not set, a toast asks the user to wait. Nothing looks at whether the order is a batch, so a batch order lands on a single-car screen. The smallest fix is to pick the target class from getIsBatch(). When it equals 0 the intent still goes to OrderSetCarActivity. Any other value opens OrderBatImageList, which lists the cars so each one can be handed over through OrderGetCar in its opType 3 mode. The interval check and the existing extras stay as they are.

OrderBatImageList now sends opType to the server and defaults it to 1, which means pickup. So I still need to check that the delivery path actually supplies opType 3 to it. If it does not, the list would mark cars against pickup photos instead of delivery. Tests should cover three cases. A batch order with the flag set opens OrderBatImageList. A non-batch order still opens OrderSetCarActivity. An order without the flag still only shows the toast.